Nothing today arms the daily reminder alarm for the notification broadcast receiver. Callers need one way to schedule that reminder to fire every day at a chosen hour and minute, so the receiver's notification work starts reliably without each caller building the alarm itself.

The receiver, a WakefulBroadcastReceiver, handles incoming broadcasts by putting the notification code on an intent and enqueueing work through NotificationService.Companion.enqueueWork. Nothing in this class arms the alarm that delivers those broadcasts, so scheduling the daily reminder is left to callers. I plan to add a static helper on the receiver itself. It takes a context, an hour of day and a minute, builds an explicit intent for NotificationReceiver, wraps it in a broadcast PendingIntent, and hands that to AlarmManagerCompat.from(context).setDailyRepeatingAlarm. Keeping this next to the receiver means the intent target and request code live in one place.

I use request code 0 with FLAG_UPDATE_CURRENT, so calling the helper again with a new time reuses the same PendingIntent and probably replaces the earlier alarm instead of stacking a second one. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag. A test should pin down three things. The PendingIntent targets NotificationReceiver. Repeated calls keep a single alarm. The alarm is set at the given hour and minute.